When several of these tourism-line introduction fragments exist at once, for example as pages of a pager, each one displays the introduction text from whichever instance was created last, not its own. Each fragment should display the introduction it was created with, including after being recreated.

Right now the WebView content comes from the static Introduce field, which newInstance overwrites on every call. So every live instance decodes and shows the text from the latest newInstance call. Fragments that the framework recreates after a configuration change or process death also read whatever the static happens to hold, which may be nothing. The fix is to read the text from the fragment's own arguments under the "Introduce" key. I still need to confirm that newInstance puts the text into the argument bundle under exactly that key. If it doesn't, it has to.

I'm keeping the static field for now and updating its doc comment so it no longer claims to be the source of the displayed text. If getArguments() is null or the key is missing, content is null. URLDecoder.decode then throws inside the existing try and the WebView stays empty, just as a null Introduce did before. A test should create two instances with different texts and check that each decodes its own, with '+' and %-escapes handled as they are now.